The user profile overview screen no longer fits the code around it and does not build. Its view models, tracker, event helper, declaration contracts, view model methods and state fields, and section composables have all moved to new names and signatures. The screen has to work with them again. Its view models should come from Hilt, and tracking should go through the current tracker. When a declaration is cancelled or fails, the caller should get a plain boolean instead of an untyped payload. The screen does not need to be public outside its module. Visible behaviour should stay the same.

Today the screen gets its three view models through the plain `viewModel()` factory and tracks through `Tracker`. It listens to events by calling `LifecycleEvent` as an extension on `events` for both the header and the business details view models. It launches the omnibus flow with `IntroActivityContract.IntroParams` and the business steps flow with `BusinessDeclarationContract.BusinessDeclarationParams`. It refreshes business details through `refreshBusinessDetails(true)`, and when a declaration is not completed it passes `getDeclarationData()` to an `(Any?) -> Unit` callback. None of these names match what the collaborators now expose. The business details view model publishes `eventFlow` and reloads through `fetchData`. The contracts take `Params`. The helper imports now live under `marketingconsent` and `web`. So the fix is to realign the screen, not to change behaviour.

The view models need constructor dependencies, so `hiltViewModel()` is the only default that can build them. I'll keep them as defaults so previews and tests can still inject fakes. `LifecycleEvent` becomes a function that takes the flow, so I'll call it that way for both streams. The header keeps `events`, while business details uses `eventFlow`. The omnibus event now carries `isRequired` rather than a model, and the business event carries `params`. Both pass straight into the launchers. I'll make the screen `internal`, since only navigation inside the module should reach it.

For the not-declared path, the callback becomes `(Boolean) -> Unit` and I pass `false` from the failure branch. The comment above that call still talks about handing over declaration data, so it needs rewording. I also need to look at every caller to check it doesn't depend on the old payload. The success branch stays the same in spirit: it reloads business details with a forced refresh, then refreshes the header. The business-steps result does the same regardless of outcome.

In the loaded branch, the state fields are now `basicInfo` and `model`, and the flag comes from `isUserNotDeclared`. The local name `hasBusinessDeclaration` reads as the opposite of that field. I need to check how `UserProfileScrollableContent` uses it before I trust the branch it picks. The casts still assume every state is `Loaded` once nothing is loading or errored. That assumption doesn't change.

The sections take new parameter names. The header now gets `avatarUrl`, `isBusinessAccount`, `showAccountLabel`, and the confirm tooltip text and click. `isActive` is no longer passed. The basic data section drops email and gets `showPhone`, which I'm feeding from `hasEmail`. That pairing looks odd and is worth confirming against the model. The contact details section reads phone, email and `verificationStatus` from `business`, and it is bordered when that status needs attention. The business details section loses the verified-icon flag. In its place it takes `showBusinessType`, which is true when `specifics` is present, and `isVatRegistered`, which is true when `specifics?.vatNumber` is non-null. It also takes address lines from `AddressFormatter.formatAddress`, the status, and `resources`. The CTA and FAQ clicks map to `onBusinessDetailsCtaClick` and the trader FAQ handler. The declare click maps to `onNotDeclaredCtaClick`.

Tests should cover several things. A `ShowOmnibusDeclaration` event launches the intro contract with `isRequired` and the `"my_olx_profile"` source. A `ShowBusinessDeclaration` event launches with the event's params. A successful omnibus result triggers `fetchData(true)` and a header refresh. An unsuccessful result calls the callback with `false`. The private-to-business switch launches at `CONTACT_DETAILS`. Rendering a `Loaded` business state should show the business-type and VAT rows only when `specifics` is present. The contact section should show the border only for statuses that need attention.